The grid view no longer builds against the current formula model. It still refers to the old fill-style type and to the old row types (`RowData` and `Row`), along with their `getCellCount` method. The sheet and cell APIs now hand back different types. This breaks row auto-fit height measurement and right-side text overflow detection, and with them the whole view. The grid should compile again and behave as before: auto-fit still counts a row's cells, overflow still scans a row's columns, and the background-pattern check still reads each cell's fill.

Three spots in the grid view use model types that no longer line up with what the model returns. The visibility check stores `cell2.getFill()` in a `FillStyle` and then calls `getPatternType()` on it. The auto-fit height path in the row loop stores `sheet.getRow(row)` in a `RowData` and takes `getCellCount()` when it is non-null. `getRightOverflowSource` does the same with a `Row` and uses the count as the upper bound, exclusive, of its column scan. The model has moved on: `getFill()` now yields a `PatternStyle`, and `getRow` yields an `ArrayFormulaCell` whose size comes from `tokenCount()`. The name `ArrayFormulaCell` for a row is unclear to me, but it is the type the sheet hands back, so I have to follow it.

The fix is to retype the locals to match the model and swap `getCellCount()` for `tokenCount()`. I also drop the unused `FillStyle`, `RowData` and `Row` imports and add `ArrayFormulaCell`. I don't see a `PatternStyle` import in the import lines near the changes. It probably resolves through an import elsewhere in the file or through the package, but I still need to check that it compiles. I could add an adapter or keep the old types as aliases. That would leave two vocabularies for the same data, though, and the model is the source of truth, so a direct swap is simpler. The rest of both call sites keeps its shape. The null guards on the row still fall back to a count of 0 in the overflow path, or to the else branch in the auto-fit path. The loop bound is unchanged, and `getPatternType()` is still called on the fill.

The main semantic risk is whether `tokenCount()` means the same thing `getCellCount()` did: the number of cell slots in the row, which the column loop treats as an exclusive bound. If it counts something else, overflow detection could skip columns or run past real cells, and auto-fit could take the wrong branch. I need to look at `tokenCount()` in the model before relying on it. I also need to confirm that `PatternStyle.getPatternType()` returns the same `SpreadsheetStyles.PatternType` the visibility check compares against.

A test should pin down three things. First, a right-aligned text cell past an empty cell is still found as the overflow source, and a missing row yields none. Second, auto-fitting a populated row versus an empty row takes the expected paths. Third, a cell with a patterned fill is still seen as visible while one with no fill is not.